When a program is created from the workouts tab's "create program" button, the sessions screen that opens afterward shows the wrong day. The created program's date is handed back to the workouts tab in epoch milliseconds, but the tab reads it as epoch seconds, so the date it lands on is far off. The sessions pager should open on the day the program was created for, and the existing test should check this.

Today CreateSectionAction posts SetIsCreatedResult with the program's id, plan id, plan name and program.date.toEpochMillis(). The workouts tab probably reads that value with localDateFromSeconds. Treated as seconds, a millisecond count lands on a date far in the future, so the sessions pager opens on a nonsense day even though the section itself is saved correctly on the server. I could make the workouts tab read milliseconds instead. But the receiving side already has a seconds convention, and changing one producer is narrower than changing a shared reader. So I'll send program.date.toLocalDate().timestampOf() and update the comment to say the date is epoch seconds read with localDateFromSeconds. I still need to confirm that timestampOf on a LocalDate gives seconds, and that no other consumer of SetIsCreatedResult expects milliseconds.

CreateProgramFromWorkoutsTest only checks that the create-program screen closes, that the sessions container resumes and that the server stores the section for today. It would pass with the bug. I'll add a check that the pager shows a TextView whose text is today's date, formatted "d MMM yyyy" in the default locale. The check goes through a views helper, after an idleFor wait, because the pager may render the label late. The assertion message lists every TextView's text, so a failure shows which date did appear. The format has to match the pager's own date label, so that pattern needs checking against the label code.